When the map download request finishes after the user has left the system settings screen, the callback still tries to show a toast through the fragment's activity, which may be gone. The app can crash. Instead, it should quietly skip the message when the screen is no longer attached.

The listener fires an HTTP request and, in both the success callback (when map_file_url is null or empty) and onHttpServiceError, calls Toast.makeText with fragment.activity. That property is nullable. If the user navigates away before the response arrives, the fragment is detached, activity is null, and passing it as the Context probably throws. The server message passed in the error path may itself be null. The comment there says it is shown as-is, and I'm not touching that.

The smallest fix is an elvis return on fragment.activity at each toast call, so the callback simply bails when there is no host. I could guard with isAdded or wrap each branch in a let, but an inline early return keeps the existing control flow intact. In the success path the following return already exits anyway. The downloadMap branch isn't affected here, though it is worth a separate look. A test should complete the request after detaching the fragment, for both the empty-URL and error cases, and expect no crash and no toast.